The voices screen cannot talk to the navigation engine today. From the Java side nothing can open the voice shop catalog, download or delete a voice, list the installed voices, switch the engine's voice, ask whether guidance is waiting on a missing voice file, or tell the engine that the user downloaded a voice themselves. The voices settings need these calls through the engine bridge so users can manage guidance voices from the app.

The Native class wraps every engine call in a public static method. Queries go through askEngine with a fallback value, and fire-and-forget calls go through tellEngine. Color schemes already follow this pattern: a catalog open, item downloads, and a byte[] of downloaded items. VoicesManager is growing into the driver for the voices screen and needs the same set for voices. I am copying that shape instead of letting VoicesManager call JNI directly, so the engine threading and the fallbacks stay in one place. Each private native JNI method gets a thin public wrapper. The catalog, download and delete calls return int with NO_ANSWER as the fallback. getDownloadedVoices falls back to null, and isVoiceFileRequired falls back to false. setVoice and setUserDownloadedVoice are tells.

Results arrive asynchronously, so the comment points to the VoicesManager callbacks: onVoicesCatalogOpened, onVoiceDownloadProgress and onVoiceDownloadCompleted. I need to check that the native side actually calls those names. The null fallback matters. VoicesManager passes the getDownloadedVoices result straight to VoiceItem.readListFromBuffer, so that parser probably has to handle null. setVoice takes a null file name to mean the automatic choice, and the native side has to accept that too. The Robolectric ShadowNative needs matching @Implementation stubs for all seven JNI methods. Tests should pin down that each wrapper reaches its JNI name with the right arguments (voiceId, file name, flag) and that the fallbacks are returned when the engine gives no answer.